API-level checks across the fragments wrap Build.VERSION.SDK_INT in Integer.valueOf, sometimes with .intValue(), and compare it against bare numbers such as 16 or 23. This is noisy and hard to read. The checks should compare the int directly against the named Build.VERSION_CODES constants, with behaviour unchanged.

Build.VERSION.SDK_INT is already a primitive int. Wrapping it in Integer.valueOf boxes it only for the comparison to unbox it again, and the literal 16 hides the fact that the cutoff is the release where setBackground appeared. In this file, both the GridView background reset and the holder.btn reset in the adapter use that pattern. Each chooses between setBackgroundDrawable(null) and setBackground(null). I'll compare SDK_INT directly to VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays the same.

The same idiom appears in many fragments. I'll clean them all at once so the codebase is consistent. That includes the .intValue() variants, the spots that already used JELLY_BEAN but still boxed the value, and the permission check in CouponDetailFragment, where 23 becomes VERSION_CODES.M. The strict less-than and the greater-or-equal comparisons must stay as they are. Behaviour doesn't change, so no new test is needed beyond a successful build.